The message-centre test and the user-centre test each build the same batch of "waiting for reply" questions by hand, one JSON field at a time. This duplication makes both tests harder to read and easy to let drift. Both tests should seed those questions the same way, from one shared place.

Right now messageCentreLoadsTheNextPageAtTheEnd builds seven questions in an inline loop. Each one gets content_id "QX"+i, member M001, DOCTOR, a title "旧问题"+i, a crt_time of "2020-01-0"+i, and reply_state "2", and is pushed into server.state().questions. UserCenterTest has the same loop with a count of eight. Only the count differs, so I'll move the loop into ServiceTestBase as a protected helper that takes the count. Both classes already extend that base and use its server and DOCTOR. I'm choosing this over a static factory in each test, since a static helper would still repeat the insertion into server state.

Moving the loop means the fastjson JSONObject import goes to the base class, and UserCenterTest no longer needs it. The crt_time string only stays a valid date while the count is nine or less. The current callers use 7 and 8, so I'll keep that in mind if someone asks for more. The seeded data stays exactly the same, so the existing page-count and load-more assertions should keep passing unchanged.